When the invoice table's refresh query fails with an SQL error, the failure is swallowed silently. The table keeps whatever partial rows were loaded, and the view is never told they changed. The error should be reported, and the table should reflect what the model now holds.

Right now `actualizar()` clears `lst`, reads the result set into it and calls `fireTableDataChanged()` only on the success path. The `catch(SQLException)` block is empty. A failure partway through therefore leaves `lst` emptied or partly refilled while the JTable still paints the old row count. That mismatch can show stale rows or index past the list, and nobody learns why. The comment above `lst.clear()` also documents this behaviour and has to be reworded.

I'll keep the partial-rows semantics rather than restoring the previous list. Saving a copy before every refresh isn't worth it, and the rest of the class assumes `lst` is the single source. In the catch I print the message to `System.err`, matching the style `FBCon` uses, and fire the change event so the view resyncs with whatever `lst` holds. One open question: the result set isn't closed on that path, which probably deserves a look. A test should force an SQL error during refresh and check that listeners get a data-changed event and that the row count matches the list.